AppUtils still points at old locations and names. It imports WifiEncryption from WifiConfig, calls StringUtil for locale matching, and reads DeviceManager's channel field. After the codebase reorganisation none of these resolve, so the class fails to build. Callers also want two small shared helpers in AppUtils. One places an EditText's cursor at the end of its text. The other reports whether the user has allowed the app to post notifications.

Right now AppUtils imports WifiEncryption from app.util.WifiConfig. isChineseLocale compares language and country with StringUtil.matches, and the alarm message builder appends DeviceManager.getInstance().channel inside brackets. Other files in this reorganisation already use util.StringUtils2 and DeviceManager's currentChannel; LocalVideoActivity passes currentChannel to setSelect. So I point these references at the same targets. WifiEncryption now comes from app.util.DeviceConstants, which I should confirm exists with the same enum values. isChineseLocale keeps its logic and only switches to StringUtils2.matches. I still need to check that StringUtils2.matches handles arguments the way StringUtil.matches did, so the "zh"/"CN" check behaves the same.

For the new helpers, moveCursorToEnd checks for a null EditText and a null getText() before calling setSelection with the text length. That way an empty or missing field causes no crash. isNotificationEnabled uses NotificationManagerCompat.areNotificationsEnabled instead of any version-specific code, because the compat class already handles older platforms. I should make sure EditText is imported. Tests should cover isChineseLocale for zh-CN versus other locales, the cursor landing at text length, and null input doing nothing.